The view-binding and item-binder code looks up child views through R.ViewIds instead of the standard R.id class that holds Android view ID constants. These references need to point at R.id so the project builds and the views resolve as intended.

This binding class finds its required children (btn_delete, iv_switch, tv_time, tv_week_repeat) in a labeled missingId block. Each lookup assigns id first and then breaks on null, so after a break id names the missing view. The constants come from R.ViewIds, which is an unclear name. Android puts view IDs in R.id, so these references probably do not compile, or they do not match the generated resources. The fix is to point every lookup at R.id and leave the lookup order, the null checks and the break-to-exception flow untouched.

The same pattern appears in other bindings, the share-family item binders and a Kotlin adapter's findViewById calls, so all of them need the same switch together. I'd still search the project for any remaining R.ViewIds use. A test would inflate the layout, bind it and confirm each field is non-null. It would also check that a layout missing one child reports that child's resource name.